The notification settings callback uses a set of helper APIs that the rest of the app is moving away from: a separate cache store, a Gson provider, a host-activity extension, an untyped binding accessor, setter-style access on the switch, and an `execute()` entry point on the modify task. Sibling handlers such as the notification list handler and the device switch callback are being moved to the shared equivalents. This callback needs the same move so it builds against the current APIs. Its behaviour must stay exactly the same: switch state, abort flag, device list visibility, the cache read and the settings fallback.

This callback is driven by an integer `type` and a loosely typed `p1`. For type 1 it clears the switch's abort state and flips the switch back to `!isChecked`, because the change failed. It then tries to open the system notification settings, falls back to the general app settings screen if that intent fails, and in both cases sets `fragment.settingChangedPending`. For type 2 it marks the switch as aborting and reads the "notificationSettingCache" string. If the string is present it parses it into an `ApiNotificationSettingBean`, then launches `ModifyNotificationSettingTask` in the view model scope with the negated value. Any other type unpacks a pair of device list and optional setting bean. It stops the refresher, syncs the switch, and decides whether to show the device list and title.

None of that logic needs to change. What has to change is how the callback reaches its collaborators. It currently casts `fragment.bindingInflater()` to `FragmentNotifySettingBinding`, goes through `invokeViewProvider.get()` for the nested indicator binding, and uses `CacheStore`, `GsonProvider.gson()`, `requireHostActivity()`, `setAbort`, `currentValue` and `execute()`. The neighbouring handlers are moving off these in the same sweep. The list handler, for example, now opens app settings through `AndroidUtils.openAppSettings(fragment.requireActivity() as AppCompatActivity)`, and the device switch callback drops `CacheStore`. I want this file to use the same forms.

I'll use the fragment's typed content binding accessor, `getContentBinding()`, and drop the manual cast. I'll take the nested indicator binding from `fragment.bindingImpl.binding`, which matches how the web view fragment reaches its binding. On the switch I'll use the `abort` and `value` properties instead of the setter and `currentValue`. The cache read goes through `ui.util.ViewUtils.getStoredString` with the same key and a null default, and parsing uses `AppGlobals.gson` with the same `NotificationSettingBeanType().type`. The modify task is started with `run()` inside the same `viewModelScope.launch`. I considered keeping a local shim that forwards to the old helpers, but that would leave this file as the last user of APIs the rest of the code is dropping.

`settingsAdapter.setItems` now needs a second argument, and I'm passing `true` in both branches. I'm not fully sure what that flag controls. It is probably something like a full refresh or notify, so I still need to check that passing `true` doesn't add animation or scroll behaviour that wasn't there before. The inverted mapping stays as it is: the switch shows `!deviceNotification`, the task receives `!locallyModified`, and devices are listed only when the list is non-empty and the switch value is false.

There are edge cases to keep in mind. Inside the catch for the failed intent, the fallback now casts `requireActivity()` to `AppCompatActivity`. If the host were ever a plain activity, that cast would throw from inside the catch and escape, so it's worth confirming that every host of this fragment is an AppCompatActivity, as it probably is. A null or empty cached string must still produce a null bean rather than a parse attempt. The `abort` flag has to be set to true before the task starts and cleared on every completion path, as it is now.

Tests should pin down the observable behaviour. A type 1 callback should leave the switch un-aborted with its value inverted from `isChecked`. A type 2 callback with nothing cached should not crash. The pair callback should show the title and the device list only for a non-empty list with the switch off, and otherwise clear the list and hide the title. With a null bean, the switch should default to true.